When the feed-sync broadcast fires, the receiver hands the work to a background thread and returns. After that, nothing keeps the broadcast open, so Android may kill the process before the feed is fetched and posts are stored. The feed's network stream is also never closed after parsing. Syncs should run to completion, and connections should not leak.

Right now onReceive logs the feed URI, wraps loadBlogsThread in a Runnable and starts it on a thread named "MagentoBackground", then returns. To the system, the broadcast is finished at that point. If the process has no other component running, it can be killed mid-download or mid-insert. The fix is to call goAsync() before starting the thread, keep the PendingResult in a final local, and call finish() once loadBlogsThread returns. That keeps the receiver's simple thread model instead of moving to a service or a job. I need to check whether loadBlogsThread can throw past its own handling. If it can, finish() would be skipped, so a try/finally around the call may be worth it. Pending broadcasts are also given only limited time, so the sync should stay reasonably short.

In the parsing code, url.openStream() is passed straight into an InputSource and never closed. I'll keep the stream in a local and close it in a finally block around xmlreader.parse, so a parse error doesn't leak the connection either. The sync test should assert that the receiver went async and that its original pending result's future is done after the sync completes.